The database accessors have swapped names. Asking for the evsavio DAO returns the by-category DAO, and the reverse. Callers pick the wrong accessor or have to remember the swap. Each accessor's name should match the DAO type it returns, so code that reads the two DAOs is clear and correct.

Right now AppDatabase declares evsavioDao() returning EvsavioByCategoryDao and evsavioByCategoryDao() returning EvsavioDao. AppDatabase_Impl mirrors that. Its comments even note that the evsavioDao field holds EvsavioByCategoryDaoImpl "matching this method's return type", which shows the names were crossed rather than the types. The by-category use case is also typed against FundingDao instead of the by-category DAO, which looks like part of the same muddle. I'm swapping the method names rather than the return types, because the types and the Impl classes behind them are already right. Only the labels are wrong.

The abstract declarations and the overrides in AppDatabase_Impl must change together. The backing fields, the evsavioDao and evsavioByCategoryDao fields inside the Impl, keep their crossed names, and those comments probably want a look as well. Every caller of either accessor needs checking. Because the return types differ, a stale call should fail to compile rather than silently return the wrong DAO. A test should assert that evsavioDao() yields an EvsavioDao and evsavioByCategoryDao() yields an EvsavioByCategoryDao.